The RssParser test builds its parser by hand, copying the steps of the app's dependency wiring. If that wiring changes, the test keeps passing against a parser the app never makes. The test should exercise the parser exactly as the started app provides it.

Right now buildParser makes an Events, sets its handlers to Dispatchers.IO, and passes it with a fresh AsciiCharTree into RssParser. The comment says this mirrors branch 15 of PlayerModuleLambda4, but it is a copy, not the real definition. A change to the wiring would not show up here, and the test would go on checking a hand-made object. The name AsciiCharTree is unclear to me, which is one more reason not to rebuild the object myself.

Under Robolectric the application is started, so its Koin container should already be running. I will resolve the parser from GlobalContext.get().scope. That drops the two ktor imports. Other tests, like the data store, DAO and podcast client ones, are moving the same way. I still need to confirm that the app really starts Koin in the test environment, and that RssParser is declared as its own resolvable type. The existing test about parsing on IO inside a supervisor context on Default must still pass against the resolved instance.